The label and icon providers for channel configurations and configurations cast their argument through a reflective round trip on the object's own class. This is confusing to read and hides what the code means. The casts should read plainly, and labels and icons must stay the same.

Right now getText and getImage in MyCh_cfgItemProvider cast with (Ch_cfg)((object.getClass()).cast(object)), or with Ch_cfg_common in getImage. The inner getClass().cast(object) can never fail, because an object always matches its own runtime class. So the outer cast is the only one that checks anything. The reflective call adds noise and suggests a runtime check that does not exist. I'll replace it with a plain cast to the same target type. I'll keep Ch_cfg_common in getImage as it is, since I am not changing which type gets checked.

Edge cases stay the same in practice. A wrong type still throws ClassCastException from the cast. A null argument used to fail at getClass(). Now it fails one step later, at eContainer() or isEnable(). The same pattern is in MyCh_cfg_commonItemProvider and MyConfigurationItemProvider, so I'll fix those in the same pass. Tests should confirm that text and icons are unchanged for enabled, disabled and detached objects.